The fasting flow has no test for what happens just after a plan starts. It should be pinned down that a plan begins in its eating period. The current screen should show "进食中" with a "开始断食" button. Tapping that button early should ask "进食时间还未结束，确定提前开始断食吗？" rather than silently cutting the eating time short. Without this, the behaviour can regress unnoticed.

Right now `startFastFromPlans` does everything inline. It logs in, opens the 16:8 plan detail, checks the "开始计划" button, starts the plan, waits for the next activity, and confirms the current screen shows "16:8轻断食". Then it throws the `FastingCurrentActivity` away. I want a second test that begins from that same started state, and copying the setup would be wasteful. So I'm moving the body into a package-private helper, `started()`, that returns the activity. The original test just calls it, which keeps it unchanged.

The new test checks `tv_fasting_status` reads "进食中" and `tv_bottom` reads "开始断食". It then clicks `ll_bottom` and idles briefly so the dialog can show. It reads the latest dialog through Robolectric's `ShadowDialog` and gathers its text with the existing `texts` helper. It asserts that the text contains both the warning "进食时间还未结束，确定提前开始断食吗？" and a "开始断食" action. I put the collected text into the assertion message so a failure shows what the dialog actually said. I'm not confirming the dialog, because this test pins down only the question being asked, not what happens after the fast starts. The click target is the container `ll_bottom`, which probably holds the click listener rather than the text view itself. That's worth checking if the click does nothing.